When a game is running, the launcher keeps downloading at full speed: mod updates, assets and other background fetches. They compete with the game for bandwidth and can cause lag in online play. I want an option, under the throttle-while-playing beta feature and set in Performance settings, to either cap download speed or pause downloads entirely while any game is running. Downloads should go back to normal once no game is running or the feature is off.

Right now `AppServices` builds the `Downloader` from just `http` and the `DownloadMirrors` supplier. The downloader has no idea whether a game is running, so nothing can slow or hold it. I'll give it a governor whose policy is a lambda. The mirrors supplier already works this way: it is evaluated each time it is called, reading `settings.current` whenever the `allavel.mirror.baseUrl` property is unset. Because the policy is evaluated on use, changing the setting or starting and stopping a game takes effect without rebuilding the downloader. The policy returns null, meaning no restriction, when `BetaFeature.THROTTLE_WHILE_PLAYING` is disabled or `launcher.running.value` is empty. Otherwise it returns a cap of `whilePlayingLimitKbps * 1024L` bytes, done in Long so it cannot overflow, plus a pause flag that is set when `whilePlaying` is `DownloadsWhilePlaying.PAUSE`. Multiple concurrent games count the same as one, since only emptiness is checked.

The lambda reaches into `launcher`, and `launcher` probably depends on the downloader. That is why I'm giving `downloader` an explicit `Downloader` type: it avoids a recursive type-inference problem. Because the lambda only runs when the downloader uses it, initialization order should be fine, but that is worth confirming. Other things have to change as well. `DownloadGovernor` itself is needed, along with the new performance fields, the enum, the beta flag and the Performance UI. I still need to check how a zero limit is treated. Tests should pin down several cases: null policy when the flag is off, null policy when nothing is running, the byte conversion, the pause mode, and paused downloads resuming once the game exits.